The copy constructor of NamespaceUsageMeta and its copyFieldsFrom method both wrap the copied namespacesAllowed value in an explicit HashSet<String> cast. The cast adds noise, triggers redundant-cast warnings, and hides what the copy helper's return type already guarantees. This is part of a wider pass removing unnecessary casts across the codebase. Copying must behave exactly as before, including when the source field is null.

Today both copy paths in NamespaceUsageMeta, the constructor taking an ArgumentHolder and copyFieldsFrom, assign namespacesAllowed from a ternary. It yields null when the source field is null and otherwise ListCopier.copy of the source set, and the whole expression is then cast to HashSet<String>. The same redundant-cast pattern shows up elsewhere: toArray results, keySet iteration, and ListCopier.copyList in other beans. So this is most likely warning cleanup and not a behaviour fix. Probably ListCopier.copy is generic enough that its result already fits the field's declared type. Before I drop the cast I need to confirm the overload chosen for a HashSet argument returns something the compiler accepts for namespacesAllowed. If it returned a plain Set or Collection, the cast would be doing real narrowing and removing it would not compile. I also need to check that it does not silently pick a different overload.

I am keeping the ternary as it is, with its null guard, and removing only the outer cast. This leaves null handling and the copied contents untouched, and both copy paths stay identical. Rewriting the copy logic or changing the field's type would go beyond a cast cleanup. A test should check three things: a copied NamespaceUsageMeta gets a namespacesAllowed equal to the source's but not the same instance, a null source field stays null, and copyFieldsFrom matches the constructor.